Several Robolectric view-model tests each carry a private copy of the same polling helper. It idles the main looper until the view model's state meets a condition, and it fails after ten seconds with the last state it saw. The payout detail test is one of these, and so is the payment detail test. Some of the same tests also copy the setup for the app's money formatter. I want this polling written once in the shared stub-server test support and used from there. The tests should read the same and behave the same, with less copy-paste that can drift apart.

Today PayoutDetailViewModelTest defines a private awaitState that takes a predicate on PayoutDetailState. It sets a deadline ten seconds out and loops while the predicate fails on viewModel.state.value. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. Past the deadline it throws an AssertionError whose message includes the current state. On success it returns the state. PaymentDetailViewModelTest has the same body typed to PaymentDetailState. The only difference between the two is the state type, because both read from the view model's state flow. That is why it makes sense to share it.

I'll put a generic extension on StateFlow<S> in the stub-server support file, next to signIn and siteAuthStore. It will keep the same ten-second deadline, the same 20 ms sleep, the same looper idling and the same "timed out; state …" message, so no test changes behaviour. Making it an extension on the flow, and not a function that takes the view model, keeps it free of any view-model type. Call sites become viewModel.state.awaitState { … }. That reads almost like the old code and still returns the typed state, so the cast to PayoutDetailState.Content and the is-check for PayoutDetailState.Error still work. I considered a plain looper-only helper with a fixed number of rounds. It would lose the state in the failure message, and it would change the timing. So awaitState stays state-based. Simpler looper-only or idle-while helpers can sit beside it for tests that need them.

In this file I only remove the private awaitState and change imports and call sites. android.os.Looper and shadowOf go, because nothing else here uses them, and com.lorroza.stub.server.awaitState comes in. The payment detail test gets the same treatment. Its LocalizationModule and MoneyNewFormatter setup also moves into a shared appMoneyFormatter(resources), since that is the same boilerplate. In this file `money` keeps its current setup. The support module now needs Robolectric's shadows and kotlinx coroutines' StateFlow on its classpath, and I should check that its dependencies already provide them.

As for edge cases, the loop checks the predicate before it idles at all. A state that is already final returns at once, the same as before. The timeout still reports the state it last saw, which matters for debugging a stuck Loading. I don't add new tests, because the existing ones pin this down. The payout test must still reach Content with the 4.41 USD header, and the "gone" payout must still land in Error.